The generated view companions, including the one for the feed video item that inflates feed_show_video_layout, are wired to a set of helper types in the unnamed package (ViewFinder, ViewChangedListener, ViewInjector) instead of the AndroidAnnotations runtime API. The method names even differ between companions (swap, replaceCurrent, bind, inject, notifyViewsFound). We want these companions to use the standard org.androidannotations.api.view contract. Inflation, field binding and the post-binding setup, such as the long-click listener, should work exactly as they do today, so the views build against the real library and follow one consistent pattern.

Right now the companion extends FeedShowVideoView and implements ViewFinder and ViewChangedListener, and it holds a private ViewInjector. During init it swaps its own injector in as the current one, registers itself, then swaps the previous one back. The first time onFinishInflate runs, it inflates the layout, sets hasInflated and calls viewHelper.bind(this). That callback then looks up nine child views through the finder's findViewById, assigns the seven fields and calls initLongClickListener last, because that method dereferences contentText.

The problem is that the helper types are ad hoc and inconsistent. Across the companions the same "replace the current notifier" step is spelled swap, replaceCurrent or bind, and the "views are ready" step is spelled bind, inject or notifyViewsFound. The AndroidAnnotations API already defines this contract. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. OnViewChangedListener.onViewChanged takes a HasViews, and HasViews exposes internalFindViewById. I'll map each existing call one to one onto those names rather than invent another wrapper. I'm also not switching to plain findViewById calls in onFinishInflate, because the registration-and-notify pattern is what every companion already follows.

HasViews requires internalFindViewById, and a View doesn't supply it. So I have to implement it here as a generic method that delegates to findViewById with an unchecked cast to T. It returns null for an absent id, just as findViewById does today. The field casts at the call sites stay as they are.

Several behaviours need to stay intact. The hasInflated guard must still prevent a second inflate and notify. The previous notifier must still be restored after registration, so nesting companions doesn't leak this view's notifier. initLongClickListener must still run only after all fields are assigned. There are two lookups, for ids 2131624522 and 2131625340, whose results are discarded. Their purpose is unclear, so I'll keep them as they are, routed through internalFindViewById, rather than change behaviour silently.

The same migration applies to FeedVideoView_, NoNetworkTipView_ and TrendGoodsCommentItemView_, and probably to further companions. TrendGoodsCommentItemView_ still needs a look to confirm it gains its own internalFindViewById. I also need to search for any remaining references to the unnamed helper types. A test should inflate the companion and check three things: every bound field is non-null, the long-click listener is installed, and inflation happens only once across repeated onFinishInflate calls. It should also check that the globally current notifier after construction is the one that was current before, and that internalFindViewById returns the same instance as findViewById for a given id.